There is no test covering the "twirl" break style. When a block is broken with that style, a copy of the block should spin, and it should be drawn through blocklook. Nothing checks either of these today. The effects tests need a case that fails if the copy stops turning about the vertical or is drawn some other way.

The effect tests already drive a headless client through Host. They start it with a JSON config, fire the 2001 level event for a break, and inspect what gets rendered at a position. I want the same flow with breakStyle set to "twirl". After the break I set the block to air, mark the mesh live, render a frame, advance four ticks, and take the first block render at AT from the next frame. I assert two things. Its movingBlockRenderState is a LookView, which shows blocklook drew it. Its pose's m20 is clearly non-zero, above 0.05, which shows a rotation about the vertical axis rather than a translation or a scale. Checking the matrix entry keeps the test independent of the exact spin speed. I put the pose into the failure message so a bad angle is easy to diagnose.

One thing in Host probably needs fixing as well. If a screen is open, the client may treat itself as paused, and then ticks would not advance the twirl. Host sets MC.paused to false but should also clear the screen first, so I add MC.setScreen(null) during startup.